On the goods detail screen, the "add to cart" button is not reliably on screen. On an ordinary phone-sized display it can end up pushed below the bottom of the window or partly clipped, so a shopper cannot reach it to add the item. The button should sit wholly inside the visible window on such a screen, and the test suite should guard against it slipping out again.

Right now `addToCartUpsertsTheGoodsAndTheBadgesFollow` finds `R.id.addToCar` and calls `tap` on it directly. That probably fires the click whether or not the button is actually on screen, so the test passes even when a real user could not see or reach the button. The cause is likely in the detail layout, where the content above the button can push it past the window's bottom edge. That layout fix lives in other files. Here I want the test to catch the problem instead of hiding it.

Checking that the view's visibility is set to visible is not enough, because a view can be visible and still clipped or off screen. So I pin the screen to a fixed `w480dp-h800dp` qualifier to make the geometry deterministic. Then I ask for `getGlobalVisibleRect`, which must return true. The visible height must equal the button's full height, so a partly cut-off button fails. The height must be greater than zero, to rule out a collapsed button. The rect's bottom must not exceed the decor view's height. Putting `toShortString` in the messages makes any failure show where the button actually landed. Only after these checks does the test tap the button and go on verifying the toast and the cart contents as before.